ScrawlActivity has small readability problems. In doTakePhoto a temporary string exists only to build the photo file name. In the gallery-result handling, the picture-suffix check uses vague names (temp, i) and a boxed Boolean flag. Clean these up as part of a wider naming tidy-up across the app, with no change in behaviour: same file names, same suffix matching.

In doTakePhoto the timestamp from SimpleDateFormat goes into a local str, which is used once to build "scrawl_photo_bg_" + str + ".jpg". I can inline the format call, and the name stays identical. In the result handler, the code takes lastIndexOf('.') into temp. When it is greater than 0, it takes the suffix from that index, so the dot is kept. It then loops over FileTypeUtil.STATIC_PIC_SUFFIX with i and sets a Boolean isPic on a case-insensitive match. I'll rename temp to dotIndex and i to suffix. I'll make isPic a primitive boolean, since it is always assigned and never needs to be null.

The edge cases stay as they are. A dot at index 0 or no dot at all leaves isPic false, ".JPG" still matches ignoring case, and the loop still breaks on the first match. The isPic reads after this point probably work with either type, but I still need to check that nothing relies on it being an object. A test should confirm that "/a/b.JPG" is accepted and that ".jpg" and a path with no dot are rejected. The renames in other files are separate and don't touch this logic.